Every DLNA data listener in the client decides whether a notification concerns the device list by comparing the message's arg1 (and sometimes arg2) against bare integers like 1 and 2. That is hard to read and easy to get wrong. These checks should use the shared DLNA message-type names instead, with no change in behaviour.

In HomeChannelDevManager, Notify reacts only when msg.arg1 equals 1 and then calls analyzeBindableDev to re-check bindable devices. HifiManager, the two DMR device-list windows and ActivityLocalNetworkDevices make the same arg1 == 1 test, and the last one also compares arg2 against 1 and 2. Only a few comments in these classes say what 1 means, so readers of the rest have to guess that it is the "device list changed" message. I will compare against Constants.DLNA_MSG_TYPE.DEVICE from com.rennevik.share.dlna in all of these listeners at once, so no class keeps a stray literal. Where arg2 is checked, I will use Constants.MsMrChange.MS_ADD and MS_REMOVE. Defining a private constant in each class would just copy the ambiguity around.

The behaviour must stay exactly the same. I still need to confirm that DEVICE is a compile-time int equal to 1, and MS_ADD and MS_REMOVE equal 1 and 2. The switch in WindowDMRDeviceListLikeDialog and ActivityLocalNetworkDevices needs DEVICE to be a constant to compile as a case label. A test should send a Message with arg1 set to the DEVICE value and check that analyzeBindableDev runs, and send any other arg1 and check that it does not. The existing comment about arg1 == 1 probably deserves updating to the new name.